The community interactors, GetMyCommunities among them, no longer need a thread executor or a post-execution thread. They also now depend on the renamed communities repository instead of the old community repository type. The factory that builds GetMyCommunities still asks for all three old dependencies and still names the old repository type. That no longer matches how the interactor is constructed, so the wiring breaks or drags in scheduling objects nobody uses. The factory should ask only for the repository the interactor actually needs. The sibling community interactor factories should follow the same pattern.

Today GetMyCommunities_Factory holds three Provider fields: one for CommunityRepository, one for ThreadExecutor and one for PostExecutionThread. Its constructor and the static create take all three. Each get() pulls a fresh value from every provider and passes them to newInstance, which calls the three-argument GetMyCommunities constructor. A comment in get() describes that argument order. The interactor is probably moving to a single-argument constructor that takes the new CommunitiesRepository, with threading handled elsewhere. If so, this factory no longer compiles against it, and it would still demand executor bindings from the graph for no reason.

I want the factory to mirror the interactor's injectable constructor exactly, so it gets one Provider of CommunitiesRepository. I keep the field name communityRepositoryProvider so callers and the other factories stay consistent. The constructor, create and newInstance each shrink to that single parameter, and get() simply forwards communityRepositoryProvider.get(). The argument-order comment becomes pointless with one argument, so it goes. I considered keeping the executor providers and ignoring them, but that keeps dead bindings alive and hides the mismatch, so it is not an option. JoinCommunity_Factory, LeaveCommunity_Factory and GetUsersCommunities_Factory get the identical treatment at the same time. Anything that calls create or newInstance with three arguments, such as a component or a test, still needs a look. So does whatever now binds CommunitiesRepository, because if it is unbound the graph fails.

For tests, I want newInstance given a stub CommunitiesRepository to return a GetMyCommunities backed by that repository. I also want get() to call the repository provider on each invocation and return a new instance every time, matching the factory's documented behaviour. A compile-level check that nothing still passes a ThreadExecutor or PostExecutionThread into these factories covers the rest.